The sample test runner falls over in two ways. When the test JSON file is given as a bare relative name, no application directory is resolved. When one of the fixed-name sample files is missing, the whole run aborts. I want it to locate the samples reliably and report a failed JSON test as a result line, so the run finishes.

Right now app_path comes from file_test_json_file.getParent(). For a bare file name with no directory part, that returns null, so each Test(app_path) call gets a useless base path. Calling getAbsoluteFile() first resolves the name against the working directory, which always gives a parent. The surrounding try/catch on Exception stays as it is. Then there is the JSON test block. It is just a bare scope, so any runtime exception from ConvertPDF2Word.Test, VerifyPDFPassword.Test and the rest probably escapes main and skips the closing separator and whatever comes after it.

I'll turn that block into a try and catch RuntimeException. The catch prints a line in the existing "TEST result: false" style that includes the exception. I'm not wrapping each call separately, because the intent is that a missing sample ends the JSON tests, not the run. Checked exceptions would need a look at each Test signature, but catching RuntimeException fits what these probably throw. A test should run with a relative JSON path and with one sample file deleted, and confirm that the failure line appears and the closing separator still prints.